The reader content composable does not compile. At three call sites it passes values whose static types do not match what the callees declare: the suspend action built for the reader button, the forward to `AccountScreensKt.renderPage`, and the resource loader. Callbacks are held under one set of function-interface types but expected under another, and state holders and the JSON, counter and scope values are held too loosely. The file needs to type-check against those signatures, with the reader screen behaving as before.

Each branch of this composable's switch reads its captured inputs from generic fields and casts them only part of the way. For example, `this.eighth` is cast to `k8.a_2` and `this.ninth` to `k8.c_2`, while `renderPage` expects `k8.Function0` and `k8.Function1`. `SuspendAction` wants `s0.MutableState` for three of its state arguments. `ResourceLoader` wants `json.JsonObject`, `runtime.MutableState`, `runtime.Counter` and `coroutines.CoroutineScope`. The values are probably of those types at runtime, but javac rejects the calls because the static types differ.

One option is to loosen the callee signatures and cast inside, as `ActionGate` now does by taking `s0.x0_2` and casting to `MutableState`. Another is to wrap callbacks through a bridge, as `PublicPageContent3` does with `bridge.Fn`. Those would mean touching `SuspendAction`, `ResourceLoader` and `renderPage`, which other callers such as `BookSectionContent` also use. Those callers are getting call-site casts as well. So I will keep the callee signatures and add explicit casts at the call sites. The remember logic, the `changed || object == s0.n_2.a` checks, the `composer.h0` calls and the `s0.b_2.B(1)` flag all stay as they are.

The risk with casts is a `ClassCastException` at runtime if any captured value is not really the target type. This matters most for the callbacks, where `k8.a_2` and `k8.Function0` appear to be separate interfaces. I still need to check that the objects stored in these fields implement the target types. A test should render all three branches: the button action, the page forward and the loader. It should confirm each one builds and is remembered without a cast failure, and that recomposition with unchanged inputs reuses the same instance.